The Evbeza view-binding classes do not agree on which helper they use to look up views. EvbezaMainActivity_ViewBinding calls a helper named ViewBindingUtils. Several sibling bindings, including PyroHistoryActivity, ModifyEvbezaName, EvbezaLastSetActivity, EvbezaInputListActivity and EvbezaAboutActivity, call a different one named ViewFinder. None of them use Butterknife's own lookup helpers, even though they already use Butterknife's Unbinder and DebouncingOnClickListener. I want all these bindings to look up and cast views through Butterknife's standard utilities. Each binding should still fill the same fields from the same ids, with the same error descriptions and the same click wiring.

Today the EvbezaMainActivity binding constructor fills mTitleBar, mEvbezaMainLv, mFailReasonTv, mRefreshLoadingTv, mLoadingFailLayout and mLoadingLayout through ViewBindingUtils. It uses findRequiredViewAsType for the plain fields. For refresh_loading_tv it calls findRequiredView and then castView, because that view is both a field and the trigger for onViewClicked, and it keeps the view in refreshLoadingView for unbinding. Everything else in these classes is already Butterknife: the Unbinder interface and the DebouncingOnClickListener that ignores rapid repeat taps. The lookup helpers are the odd part. They also differ from class to class, with ViewBindingUtils here and ViewFinder in the siblings, so the same job goes through two helpers.

The method names being called, findRequiredViewAsType, findRequiredView and castView, and their argument order (source or view, id, description, class) match what butterknife.internal.Utils provides. So I can switch the import to butterknife.internal.Utils and change only the qualifier at each call site. I keep every id, description string and target class as it is. That is a smaller and more predictable move than keeping a local wrapper alive or inlining findViewById with manual casts. Either of those would mean rebuilding the error messages that these description strings already feed.

Scope is broader than this one file. The sibling bindings, and probably others, need the same import swap and the same change to their call sites. Once nothing references them, ViewBindingUtils and ViewFinder can probably be deleted. I still need to search the project for other callers before removing either one. I also need to confirm that the Butterknife version on the classpath exposes Utils with these exact signatures, including castView taking the id and description. The resource classes stay as they are: R here and EvbezaResourceIds in the siblings.

A test should inflate each activity's layout and check that every field is non-null and of the expected type. It should also check that a missing id still fails with an error naming the field, for example "field 'mRefreshLoadingTv' and method 'onViewClicked'". It should confirm that tapping the refresh text calls onViewClicked once under a rapid double tap, and that unbind() still clears the fields and detaches the listener.